CustomListView stores pull-refresh and pull-load flags and a listener, but nothing ever reads them. Its only user turns both switches off, so it behaves as a plain ListView. The dead state is misleading and should go. The public setters must stay callable, and the class doc should say plainly that they do nothing.

Right now CustomListView holds mEnablePullRefresh and mEnablePullLoad, both defaulting to true, plus an IXListViewListener field. setPullRefreshEnable, setPullLoadEnable and setXListViewListener assign to these fields. Inside the class they feed no pull-to-refresh or load-more behavior, so the fields are write-only. The class comment already notes that the single caller disables both switches. Because of that, the widget is just a ListView, and the stored values suggest a feature that does not exist.

I will drop the three fields and make the setters empty bodies. I keep the setters instead of deleting them, because the caller invokes them. Removing them would force edits in that caller and probably also to the IXListViewListener interface. The class Javadoc should be extended to say the switches and callback have no effect. I also need to confirm that nothing else, such as a subclass or a reflection-based lookup, reads those fields. A test only needs to check that calling each setter leaves scrolling and item display unchanged.